The podcast screens find the current season page inside their ViewPager2 by building the fragment tag from the pager position plus a hard-coded magic number, 45697745L. That number is copy-pasted in several places across the base podcast fragment and its subclasses. If any copy drifts from the offset the season adapter actually uses for item ids, the lookup silently returns nothing and player toggles stop working. The offset should be defined once and shared by every lookup.

Right now BasePodcastFragment builds "f" + (45697745L + position) in two spots: one reads pager.currentItem directly, the other does it inside pager.post. PodcastGenericFragment and OtherSerieEpisodesFragment repeat the same literal. Their comments already say why it matters. FragmentStateAdapter tags each page "f" plus its item id, so the tag only resolves if the season adapter's item id is the position plus this same offset. If it doesn't match, the safe cast gives null and the toggle quietly does nothing. Scattering the literal makes that coupling invisible and fragile.

I'll reference a named top-level constant, PODCAST_SEASON_PAGE_FRAGMENT_POSITIONAL_ID, from the it.rcs.corriere.views.audio package, next to PODCAST_PLAYER_NOTIFICATION_ID. All five call sites will use it, and the value stays the same, so behaviour is unchanged. I'm choosing a constant over a helper that builds the tag because the call sites differ slightly, for example string templating in OtherSerieEpisodesFragment versus concatenation elsewhere. A constant is the smallest change that removes the duplication.

The season adapter's getItemId probably still has its own copy of the offset and should be pointed at the same constant. That needs a look. A useful test would check that the tag built from the constant for a given position finds the PodcastSeasonPageFragment the adapter added.